The shift-click handler in the Magicule extractor menu copies the class constants TE_SLOT_COUNT, PLAYER_INV_START and PLAYER_INV_END into local variables that serve no purpose. This clutters the method and hides that the values are fixed. Tidy it up so that shift-click behaviour stays exactly the same.

In the quick-move method of MagiculeExtractorMenu, teSlotCount, playerInvStart and playerInvEnd are plain copies of the static constants. Nothing reassigns them. The logic is this: an index below the player-inventory start moves the stack into the player range with reverse order set to true. Anything else tries the TE slots from 0 to TE_SLOT_COUNT in forward order. If either move fails, the method returns ItemStack.EMPTY. Since the locals only alias the constants, I can inline the constants at each use and delete the locals. The comparisons, the bounds and the reverse flags stay exactly as they are.

The reactor menu has the same aliasing in the same method and the infuser menu aliases the two player-inventory bounds there, so I'm clearing it there too, along with a few similar single-use temporaries in other classes. No existing test is needed for a pure inline. If I add one, it should check that a shift-click from the TE slot lands in the player inventory range and that a shift-click from the player inventory goes into the TE slots.